Rotating the phone while a screen opened over the main tabs is showing (another person's profile, a club's info or schedule, a club type, a support chat, an event, the club picker, the route editor, an image, and the club, child and route bottom sheets) crashes the app or loses that screen. Android rebuilds these screens without the data they were opened with. After a rotation, each of them should come back in the same order with its own item, and another user's profile should still show that user and not the signed-in one. Actions passed in as callbacks may simply do nothing afterwards.

Many screens that MainActivity opens with openFragment take their data as constructor parameters. ClubTypeFragment takes an ItemsItem. ClubSelectFragment takes two club lists, a Dictionaries and a callback. PeopleInfoFragment, InfoClubsFragment, ChatFragment, ClubScheduleFragment, ClubActivityFragment, CreateClubFragment, AdditionalValueFragmentForActivity, ImageGalleryFragment, EventItemFragment, FragmentChangeRoute and UserInfoFragment are probably built the same way. On a configuration change the FragmentManager recreates every fragment through a no-argument constructor and restores its arguments bundle along with its saved instance state. A fragment with no such constructor fails to instantiate. One that has both can come back with empty fields. The bottom sheets MoreInfoFragment, AddBabyFragment and BottomDialogRouteActive face the same restore path. BottomDialogRouteActive already has a newInstance factory, but I still need to check that its data actually lands in arguments.

The fix is the same for each class. I give it a public no-argument primary constructor and keep the old signature as a secondary constructor that writes the data into arguments. The fields become lazy reads from requireArguments(). For model objects such as ItemsItem, ItemClub, Dictionaries and ItemResponse, I store them as Gson JSON strings and parse them back with TypeToken where the value is a list. That avoids making every model Parcelable. I also keep every existing call site unchanged, which matters because these screens are opened from many places. A companion newInstance per class, like the one BottomDialogRouteActive has, would also work, but it means touching every caller for no gain. A custom FragmentFactory does not help either: it only changes how the instance is built and cannot get the item back after the process state is rebuilt.

Lambdas cannot go into a bundle. ClubSelectFragment's clubsId, ClubScheduleFragment's and CreateClubFragment's callbacks, AddBabyFragment's callback and FragmentChangeRoute's two callbacks become private vars that default to an empty lambda. The secondary constructor sets them, so after recreation they do nothing. That is acceptable: the screen survives and the user can back out and reopen it. I note this in a comment so nobody expects the hook to survive. For FragmentChangeRoute, GeoPoint from osmdroid may already be Parcelable. I still need to check whether a list of them can go in directly or should go as JSON like the rest.

UserInfoFragment needs special care. It is probably used both for the signed-in user and for someone else, and it falls back to the current user when it has no id. If the id is lost on recreation, the screen would quietly switch to the wrong profile instead of crashing. So I store the id under the key "id" in arguments, and I look at PeopleInfoFragment for the same issue.

Other edge cases: nullable inputs, such as AdditionalValueFragmentForActivity(null), must survive the round trip as null and not as a parse failure. Lazy reads must not run before arguments are attached, which is only a concern if a field is touched inside the constructor.

The test in MainActivityTest signs in, opens all thirteen screens through openFragment and shows the three sheets with the tags "more", "baby" and "route". It then idles the looper, calls recreate() and idles again. After dropping the first fragment, the nav host, it asserts that the restored fragments have the same classes in the same order. It asserts that the last one, the UserInfoFragment, still has "u2" under "id", and that the remaining fragments carry the three sheet tags in order. Reaching those assertions at all means none of the classes failed to instantiate.